Every implementation of the HTTP failure callback names its five `onFail` parameters differently. The same slots are called `resId, statusCode, errorCode, errorMsg, responseBody` in one place, `i, i1, i2, s, s1` in another, and `headers, errorBody` in the shared wrapper. In the comment dialog, a reader cannot tell which argument is the HTTP status, which is the app code, or which string is the user-facing message. The parameters should carry one consistent, meaningful set of names across the app, so that the toasts and checks are clearly reading the right values.

In the comment dialog, the `onFail` overrides name their parameters `resId, statusCode, errorCode, errorMsg, responseBody`. The two toasts show `errorMsg`, the fourth argument. The wrapper in `HttpCallbackUtil` shows what those slots actually hold. It checks `code` (the second slot) and `errorCode` (the third) against 401 and 402. For -33 it toasts the fourth string, which it calls `headers`. So the fourth slot is a message, not headers, and the first two ints are the HTTP status and the code, not a resource id and a status code. Other files disagree too: `errorCode` sits first in one place and third in another, and `code` is a String in yet another. The names mislead whoever reads them.

I will rename only, to `httpStatus, code, errorCode, message, data`, everywhere `onFail` is overridden. The wrapper has the clearest use of each slot, so it is the natural source for the names. The other option is a small error object passed in place of five positional arguments. That would touch the callback interface and every caller's types, which is far more churn than a naming fix needs. Renaming keeps the order and types, so runtime behaviour should not change. In this file, the toasts still show the fourth string, and the null or finishing-activity guards stay as they are.

The empty guard block in `likeComment` stays untouched. I am not changing any logic here. Every override of `onFail` in the project still needs a look, since the other modules, fragments and presenters use their own names. No behavioural test is needed. What a test should pin down is that a failure carrying a message in the fourth slot shows exactly that text in the comment dialog's toast.